The scanner setup class is hard to read and easy to misuse. Its callback for login links is named as if it handled scan errors, its vp-token callback has a generic name, and the preview surface passed to the camera binding is typed with an unclear name. Parameter names and types should say what they carry, so callers wire the right handlers and nobody mistakes a login token for an error.

ScannerSetup takes a `resultHandler` of type N.k_2 and passes it straight into the camera binding call alongside the executor, scan state, lifecycle owner, barcode scanner and DeepLinkHandler. From where it sits in that call it is the preview surface, so I type it as androidx PreviewView and name it `previewView`. The two callbacks, `onScanned` and `onScanError`, are forwarded to DeepLinkHandler as `onVpToken` and `onLoginToken`. The comment even has to explain that /login/ links go to `onScanError`. That mismatch is the real hazard: a caller reading the signature would pass an error reporter and get login tokens instead. Renaming the parameters to match DeepLinkHandler removes the need for that caveat, and I keep only the note that the shared `stateHolder` makes the first accepted link of either kind stop further handling.

Behaviour should stay the same. The constructor order is unchanged, so positional callers still compile. Any caller using named arguments needs updating, which I still have to check. I also need to confirm that the object at the call site really is a PreviewView, or the new type won't compile. A test should check that a vp-token link reaches `onVpToken`, a login link reaches `onLoginToken`, and that after either is accepted the next link is ignored.